Media selection code across the upload and gallery screens identifies videos and images by bare numbers (4 and 2) when it builds and searches the list of BrokeMediaIndex entries. This is hard to read and easy to get wrong when one place adds an entry and another matches on it. The selection behaviour should stay exactly the same, but each media kind should be named once in one place and used everywhere it is needed.

In VideoUploadActivity, three places create or match BrokeMediaIndex entries with the literal 4: the picked-video path that also stores the thumbnail bitmap, the loop in the toggle method that finds an existing entry by type and a case-insensitive path, and the fallback that adds a new entry when none matched. A comment even explains that 4 has to match what toggleMediaIndex checks for, which shows how fragile the coupling is. PicGalleryActivity and PicPreviewActivity do the same thing with 2 for images. If one call site drifts, the toggle stops finding entries. It then adds duplicates instead of removing the existing one.

I'll put named type constants on BrokeMediaIndex, TYPE_VIDEO and TYPE_IMAGE, and replace every literal with them. I prefer that to constants local to each activity, because several activities share the type field. The values have to stay 4 and 2 so that entries created elsewhere still match. Other code that reads getType() with raw numbers probably still needs a look. The comment about type 4 can then be reworded or dropped. A test should check that toggling the same video path twice adds an entry and then removes it, and that an image entry with the same path is never matched as a video.